Editor and dialog code has to cast every component built by IBISComponentFactory back to its concrete IBIS type (IBISJTextField, IBISJButton, and so on) after chaining withName. These casts add noise and hide type errors until runtime. The factory chain should yield the concrete type directly, so callers need no casts.

Right now createInputPane in the internal document editor builds myNameField, myTypeField and mySizeField with IBISComponentFactory.createTextField(...).withName(...), and myUploadButton with createButton(...).withName(...). Each result is explicitly cast back to IBISJTextField or IBISJButton. Those casts mean that, as the code stands, withName does not hand back the concrete component type; a wrong cast would only surface at runtime. Probably the factory methods and withName are being made generic or covariant elsewhere, so the casts are no longer needed. The same cleanup happens in other dialogs and editors that change together with this one, for labels, check boxes and radio buttons as well.

I drop only the casts that have become redundant. The myProfiles combo box keeps its IBISJComboBox cast, and I'm not sure createComboBox is covered yet; that needs a look. Behaviour does not change. Names, the 30-column width and the listeners stay as they are. The real check is compilation: any caller whose declared type no longer matches the returned type will fail to build, and that is the point.